The "posted at" time label in the invitation list is not being built correctly. The formatter that produces relative time expects a numeric epoch value, but the invitation's timestamp is an object. Each invitation row should show a correct relative posting time.

In the invitation list adapter's bind code, the time label is built with ResourceUtils.formatString(R.string.post_in_param, ...). The value inside it comes from DateUtils.formatRelativeTime(invitationInfo.getTimestamp()). Because the call only gains .getTime(), getTimestamp() probably returns a date-like object, and formatRelativeTime probably takes a millisecond value. As written, the call either does not compile or picks the wrong overload. I want to pass the raw milliseconds by calling getTime() on the timestamp. That is the smallest fix. It is better than adding a formatter overload that takes a date object, and better than changing the model's getter, which other callers may rely on.

One edge case is a null timestamp. The new call would throw there, so I still need to check whether the model can return null. The seen and like counts and the display-status logic stay as they are. A test should bind an invitation with a known timestamp and check that the label shows the expected relative text inside the post_in_param string.